The environment class no longer lines up with the helpers it calls into. The internal report manager, the push null-checker and the logger null-checker have been reworked with new entry-point names, so this class fails to build. The goals are for it to build again and for its behaviour to stay the same. An init result with no event handler must still be reported through a temporary report manager. Push query and register calls must still reach the push module. The public logger wrappers must still forward each overload to the matching logger operation.

Today, when `eventHandler` is null, this class builds a throwaway `InternalReportManager` and calls `execute` with a callback that invokes `onResult(result)`. The push helpers call `queryPush3` and `registerPush3` on `GamebaseToastPushNullChecker`. The logger wrappers all call overloaded `initialize` and `log` methods on `GamebaseToastLoggerNullChecker`. The report manager now exposes `runWhenInitialized`, which says more clearly that the callback waits for initialization. The push checker drops its numeric suffixes, and its query path now calls `manager.queryPushConfiguration`. The logger checker no longer overloads by argument shape: it has `initializeWithCallback`, `initializeWithConfiguration`, `logFormatted` and `logWithParams`. Each call site here has to follow.

The logger mapping takes the most care. The message-only `log` and the user-fields `log` both go to `logWithParams`; the message-only one passes null for the fields. I still need to confirm that `logWithParams` treats null fields the same way the old two-argument `log` did, so no empty map or extra field ends up in the sent log. The varargs `log(level, format, args)` goes to `logFormatted`. With distinct names, a format call can no longer resolve to the map overload, or the reverse, which was easy to get wrong with `Object...` next to `Map`. For push, I only rename; the activity, configuration and callback pass through unchanged. I'm keeping the temporary report manager pattern rather than changing how unhandled init results are routed, since only the method name changed.

Other code probably still uses the old names. Any remaining caller of `InternalReportManager.execute` or of the old push and logger checker methods needs checking, though the compiler will point most of them out. Tests should cover several things. The null-handler init path should deliver `onResult` exactly once after the temporary manager initializes. Each public logger overload should hit the intended checker method with its arguments intact, including null fields for the plain message. `queryPushConfiguration` and `registerPush` should reach the push module, and a missing module should still be handled by the null-checker.